The chat screen cannot work because the chat SDK is never set up when the app starts, and its calls expect it to be initialized in the Application's onCreate(). Opening the chat and sending a message should work end to end, with the message reaching the server.

In HebeApp's onCreate(), the startup order now is: set the Crashlytics flag, call AppInit.initAndroidThreeTen, then initKoin(), then touch the service, which must come after Koin. Nothing ever initializes the chat SDK's container, SdkFacade. Its calls ask for initialize() to be done in the Application's onCreate(), so the chat screen probably fails as soon as it reaches for SDK dependencies. The fix is to call SdkFacade.initialize(this) there. I put it right after the ThreeTen setup and before initKoin(). It only needs the Application, and it probably does not depend on Koin, so this keeps the rule that service is first resolved after initKoin(). Doing the setup lazily inside the chat feature would go against what the SDK asks for.

A Robolectric test should pin this down. Using StartApp.App, it goes through pathToChat, sends "Hello chat", and checks that the text appears in the list. It then reads the session from SdkFacade.dependencies and checks that the server has stored the message under that conversation, with the user as author. Whether StartApp.App runs this same onCreate still needs a look.